When the app starts and the login check comes back with a reply that has no code in it, the app should still fall back to the saved login and open the main screen. It already does this when the server cannot be reached. A malformed reply should not leave users stuck at boot.

The boot flow already has a fallback. When the login check cannot reach the server, the saved token, user id and user type are restored into BaseApplication and the app moves on. A reply that arrives but has no code probably takes a different path. Reading the code likely fails, or it matches no branch, so nothing navigates onward. I want a reply without a code treated the same way as an unreachable server. A narrower fix in one call site would miss the real rule, which is that anything other than a usable answer should use the saved login. I should also check whether a present but unexpected code value behaves sensibly.

For the test, I'll extend the existing fallback test rather than add a near-duplicate, and rename it to cover both cases. After the unreachable-server assertions, it points BaseApplication.serverUrl back at the test server and routes user/logincheck to an empty JSONObject. Then it asserts that launching BootActivity leads to MainActivity.